Our Kotlin-facing lambdas in this file and across the codebase return their "no result" value through an opaque alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear class. Every such return should use the standard Kotlin unit value.

In `NotifyActionRunnable`, each branch of the switch dispatches an event to a view model and then sets `obj = C_2.a` before the shared `return obj`. The cases are the notification-permission click on `NotificationAlertViewModel`, the theme toggle on `SplashViewModel`, and the progress/`CarActionUpdate` branch. `C_2` is imported from `Jw`, and its meaning is unclear from its name. These classes implement `kotlin.jvm.functions.Function*` interfaces, whose callers expect `Unit` back. So I replace the `Jw.C_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in all three branches. The event handling itself stays untouched.

I considered keeping a local alias, but that still hides meaning. The same swap is needed in many other classes, such as `TextFieldContent`, `CloseButtonContent`, `ActionClickListener` and `ThreePartLayout`. Some of them use the fully qualified name, so each file needs either the new import or the qualified `kotlin.Unit.INSTANCE`. Afterwards I still need to check whether anything else references `Jw.C_2`. A test should invoke each branch, confirm the expected event reaches `handleUiEvent`, and confirm the returned value is `Unit.INSTANCE`.